In the consultant question dialog, checkbox ticks get mixed up when the list scrolls. Recycled rows can show ticks the user never made, or lose ticks they did make. Unchecking an answer can also leave a stale copy of it in the selected list, so a wrong answer may be submitted. Each row's checkbox should always match what the user actually selected, and unchecking should fully remove that answer from the selection.

Rows are recycled through the Holder. When a convertView is reused, getView only makes the checkbox visible and sets its tag to the new consultantQuestion. The checked state is never reset, so a reused row keeps the tick of whatever question it showed before. I want to derive the state from the selected `questions` list, matching each entry's "answerId" against the question's getAnswerId(). That list is the real source of truth, and a small helper keeps getView readable. Calling setChecked while a change listener is attached would fire it and add or remove entries for a state change the user never made. So I detach the listener first, set the tag and the checked state, then attach a fresh CheckBoxCheckedChangeListener. Because that listener reads its question from the tag, the tag must be set before it goes back on. A listener attached when the row is inflated probably gets replaced by this; I still need to confirm nothing depends on it.

The uncheck path has its own bug. It walks `questions` by index and calls remove(i) on a match. That shifts the next element into slot i, which the loop then skips, so an adjacent duplicate survives. Decrementing i as part of the removal fixes this without rewriting the loop. A test should scroll until rows recycle and check that ticks follow their questions. It should also uncheck an answer that appears twice in a row and confirm no entry with that answerId is left.